Pages opened with a "resource://" address are read from the jar by separate copy-and-read code, byte by byte, while every other address goes through ResourceManager. I want bundled pages loaded through the same single path, so page loading behaves consistently and there is less duplicate I/O code to maintain.

Right now the page loader in AppModel checks for the "resource://" prefix. It calls getResourceAsStream with url.substring(10), which keeps the leading slash and yields "/NAME". It then copies the stream one byte at a time into a ByteArrayOutputStream. Every other URL goes to ResourceManager.instance.fetchBytes. The result is decoded as UTF-8, and any exception is swallowed, leaving the page empty. I believe ResourceManager already reads the jar resource "/NAME" when given "file://NAME". That still needs a look in ResourceManager to confirm. If it holds, I can rewrite the prefix by stripping all 11 characters of "resource://", prepend "file://", and send every URL through fetchBytes. That drops the hand-rolled stream loop and the InputStream and ByteArrayOutputStream imports. I prefer this to keeping the local loop because it leaves one loader to maintain.

A missing resource used to give a null stream, and the resulting NullPointerException was caught, so the page came out empty. With the new path, the outcome depends on what fetchBytes does for a missing file. Because failures are still caught, that outcome should probably still be an empty page. A test should load a known "resource://" page and compare its text with the bundled file, including non-ASCII UTF-8 content. It should also check that a missing resource still yields an empty page and does not crash. Finally, it should confirm that a literal "file://" URL behaves exactly as before.